The session details screen no longer compiles. Its constructor arguments to BaseFragment and its reads of the view model's current rating use names that the shared base fragment and view model do not offer. The screen should build and behave as before. Opening it should show the saved rating without resending it, and tapping like/dislike should still toggle between 0 and 1.

SessionDetailsFragment passes `layout` and `analyticsScreen` to BaseFragment. It also reads `viewModel.currentRating` as a property, both in initViews and in likeOrDislike. The other fragments being brought in line already use `layoutId`, `titleId`, `viewModelClass` and `screenName`, so the base class contract is probably those names. The current rating also needs reading through `getCurrentRating()`, which is probably how the view model now exposes it. I'll rename the two constructor arguments and switch both rating reads to that call. I'm not adding aliases in BaseFragment, because every caller is moving to the one set of names anyway.

Behaviour must stay identical. initViews still calls `rate(..., sendRequest = false)` so the stored rating is displayed without a request. If the schedule item hasn't loaded, the scale is 0 and both rating views stay hidden. The like toggle still treats any rating above 0 as liked, so a tap goes to 0.0f, and otherwise it goes to 1.0f. A test should pin down that a fresh open sends no rating request, and that toggling from a positive rating sends 0 and from 0 sends 1. I still need to check that the rating getter returns the same value the old property did.